The factory that builds the MarkRecentsSeenUseCase is still named after deleting recents. Anyone reading the dependency wiring in SwyxComponentImpl is told the recents list is being deleted when it is only being marked as seen. The factory class should carry a name that matches the use case it produces, so the wiring reads correctly and the two names line up again.

Right now SwyxComponentImpl wraps ActivityModule_ProvideDeleteRecentsUseCaseFactory.create(...) in DoubleCheck.provider, passing activityModuleParam, connectionProvider, schedulersProvider and callSettingsProvider. That factory implements Factory<MarkRecentsSeenUseCase>, so the type it returns already fits, and only the class name is misleading. The factory class itself is being renamed to ActivityModule_ProvideMarkRecentsSeenUseCaseFactory, with the same constructor and the same static create signature. In this file that means swapping the import and the one create call. The arguments, their order, and the DoubleCheck wrapping all stay the same, so it is still created once, on the first get.

I'm deliberately leaving some names alone. The field deleteRecentsUseCaseProvider, and the static helper provideDeleteRecentsUseCase inside the factory, both keep their old names in this pass. Renaming the field would spread into every place that reads it, and that churn isn't needed to fix the misleading class name. It is worth a follow-up, though. I still need to search the project for any other imports of the old factory name, since those would stop compiling. There is no behaviour to test here. A successful build, plus an existing injection test that resolves the mark-recents-seen use case, should be enough to confirm the wiring still resolves.